Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 29 and 30. Other framework values appear as raw integers too, such as visibility 0 and 8 and flag 67108864. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In SplashActivity, onCreate has two gates written as SDK_INT >= 21. One sets window flags such as FLAG_LAYOUT_NO_LIMITS on newer devices. The other sends the app-config request through RetrofitClient.createSearchRetrofit, where failures and null bodies are skipped. The comments already explain what the API 21 checks guard, which shows the literal does not speak for itself. Build.VERSION_CODES.LOLLIPOP has the value 21, so writing SDK_INT >= Build.VERSION_CODES.LOLLIPOP keeps the exact comparison and the same boundary. It also makes the intent readable and lets lint tie each check to the API it guards.

Other files get the same treatment. That covers the notification runnables, StarredPremiumFragment, FontStyleDialog, and MainActivity, where 29 and 30 become Q and R. Raw setVisibility and addFlags values become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs a View import in CraftFailedRunnable. Some comments, such as "0 is View.VISIBLE", may then be redundant. This is a pure rename, so no new behaviour needs testing. At most, a quick check on devices at API 20, 21 and above should confirm the same branches are taken.